The bookmarked places list in the search screen's favourites tab comes out as Home, Favorites, Work, with saved places after them. The default list is stored in that order too, even though Home and Work are meant to be the first two list indexes. Favorites should come after Home and Work, so the tab reads Home, Work, Favorites, then saved places. Setting Home or Work from their home grid tiles should also keep each one in its own slot.

The adapter treats HOME_PLACE (0) and WORK_PLACE (1) as both type codes and list indexes. The favourites entry is inserted at FAVORITE_PLACE+2. Since that works out to index 1, the default entry lands between Home and Work, and the stored order becomes home, favorites, work. The same happens when a favourite place is added later. Work is then really at index 2, which breaks the rule that the Home and Work codes double as indexes. Anything that writes by WORK_PLACE index probably overwrites or misplaces the wrong entry. The arithmetic on a negative code hides the intent, so I'll insert at WORK_PLACE+1. That says "right after Work" and doesn't depend on the value of FAVORITE_PLACE. I'll also fix the class comment and the inline comments that describe the old order.

Edge cases: inserting at index 2 assumes Home and Work are already in the list. The default setup seems to add them first, but the add path for a favourite still needs a check that the list always has those two entries. Lists already saved as JSON in the old order stay as they are, and whether they need migrating still needs a look. The test should check that the favourites tab lists "Home", "Work", "Favorites", "Blue Cafe" after a bookmark is added. A second test should set places from the home grid tiles by position and check that each lands in the expected slot.